The quote search screen in TypeQuoteFragment misbehaves in several ways. A null search result falls through to the results grid instead of showing the no-match panel. On the error path, the loading indicator stays on screen after the no-match panel appears. Paging ignores the configured page size. When "08" is the only market code selected, the market string comes out with a leading comma. Search results and paging should behave correctly in all these cases.

Today the result handler shows the no-match panel only when res is non-null and totalCount is zero. A null res therefore goes down the grid branch, which probably reads fields from it or shows an empty grid. I am flipping the condition to "res is null or totalCount is zero" so the no-match panel covers both cases. In the other branch, which makes noMatchLayout visible and returns true, the progress dialog is never dismissed. I am adding loadingIndicator.dismissProgressDialog() there so the spinner does not hang.

computeOffset already compares totalCount against pageSize, but then multiplies (pageIndex - 1) by a hard-coded 100. I am switching it to pageSize so the two agree, and updating the comment to match. When building the market string, "08" is always appended as ",08". If no earlier code was added, the string becomes ",08". I am adding the comma only when market is non-empty. Tests should cover a null result, offsets for several page sizes, and an "08"-only selection producing exactly "08".